FadeAnimationView reads its styleable attributes through a `ViewResources` wrapper. The other SDK views now take their resources directly from the shared `sdkresources.R`, and this view should do the same so it stops depending on the wrapper. Host code also needs to start and stop the fade itself, not only rely on the view's own triggers. Today both operations are private, so callers cannot drive the animation.

Right now the constructor gets the `FadeAnimationView` styleable array and the `FadeAnimationView_use_bounce_interpolator` index from `ViewResources.Styleable`. It reads the boolean with a default of true. It recycles the typed array in a finally block. Other views, such as the toast view, are dropping their own resource wrappers for `sdkresources.R`. Keeping this view on `app.config.base.ViewResources` would leave it tied to a module the rest are leaving. So I swap in `R.styleable.FadeAnimationView` and the matching index, with the default and the recycle left exactly as they are. The attribute has to actually exist under that name in the sdkresources module. I still need to check that, and check whether anything else still uses `ViewResources`.

For the second need, I make `startAnimation` and `stopAnimation` public. I don't add a new wrapper API, because the two functions already guard their own edge cases. Start does nothing while the animator is running, so repeated calls don't reset alpha to 0. Stop cancels the animator, which leaves alpha at its current value, then fades out from there. A callable API must keep that behavior. Callers should also call these on the main thread, as the internal `post { stopAnimation() }` does. A test should check that a second start during a fade-in does not restart it, and that stop after a partial fade-in ends at alpha 0. It should also check that the bounce attribute still defaults to true when it is not set.